The shared event observer no longer builds against the current analytics module and MQTT event types. It should compile again and keep the same behaviour, so that MQTT connection changes still trigger reconnects and analytics calls keep reporting as before.

Right now EventObserver imports Analytics from app.network, but the analytics class it should use lives in app.analytics3. Other call sites are moving to that API's logEvent, logEventDetails and logException names, and to hashMapOf<String?, Any?> arguments. Any Analytics call in this file still needs a look to make sure it matches those signatures.

In the MqttEvent.ConnectionChanged branch, the code reads event.isConnected. The event now exposes that flag as connected. I only change the read. The local val keeps its name isConnected, so the reconnect condition stays untouched: it still requires a connection, a non-null ChatSdkState.chatSdk and ChatConfig.autoScrollEnabled.

The other kinds hand the value to a callback typed (Any?) -> Any?. I give that type a private file-level alias so casts to it read clearly without leaking outside the file.

A test should check two things for a ConnectionChanged event. A reconnect is requested only when all three conditions hold. No reconnect happens when disconnected, when there is no SDK, or when auto-scroll is off.